Every module configuration hard-codes its backend address as a literal string, so the app cannot be pointed at a different backend without editing each module. The backend address should be resolved in one consistent way across modules. The menu item arguments also need to follow the renamed MenuItem parameters.

NmfrVehicleModuleConfiguration sets serverBaseUrl to a literal v2 vehicle URL. The ticket, parking, messaging, places, report, survey and vignette configurations each do the same with their own literal. Since nothing sits between the string and the module, changing which backend the app talks to means touching every file. I will route the string through a shared backendBaseUrl helper rather than replacing it with a single global constant. The modules use different paths: v2 here, v1 elsewhere, and the bare /api/ root for some. Each module therefore keeps its own path, and the helper decides the final value. The vehicle configuration's KDoc about its v2 path stays accurate, because the path argument does not change.

MenuItem's parameters are being renamed from resourceId to textId, link to moduleUrl and group to menuGroup. Every named call site has to follow, including the Traffic configuration, which has no serverBaseUrl of its own. The unnamed null is still passed third by position, so its place must not move.

The vignette configuration passes the same literal to extractDomainName. That call probably needs a look to see whether it should go through the helper as well. A test should pin down that backendBaseUrl returns each module's path intact in the default setup, so that the v2 vehicle URL and the v1 URLs stay distinct.